On the course cashier, paying always ends with the pay-failed dialog, and tapping its 确定 button does nothing, so the user is stuck on the dialog. 确定 should close the dialog and leave the cashier, just as the back key does, so an unfinished payment has a clear way out.

Today, when the server answers the pay request with code 200, CashierActivity builds a PayFailDialog and calls showTips() with no click listener set. No payment client is on this device, so every payment ends on this dialog. Its 确定 button then probably has nothing to call, and pressing it leaves both the dialog and the cashier in place. The task says the back key closes them, so the fix is to make 确定 match that. I keep the dialog in a local variable and give it a PayFailDialog.TipsClickListener. onLeftClick dismisses the dialog and calls finish(). onRightClick stays empty, because this dialog only needs the one button. I still need to check which callback btn_confirm actually fires.

The failure path does not change: any other code still toasts it.msg. The class comment should mention the new 确定 behaviour. The test for buying the whole course should click btn_confirm on the latest PayFailDialog. It should then assert that the dialog is no longer showing, that the cashier is finishing, and that the order's status is still 1, meaning unpaid.